The shopping-cart request models used by the cloud store cart presenter (the select-status, delete, quantity-edit, clear-invalid and gift-selection beans) are still written in the old getter/setter style. They are being moved to Kotlin with plain properties and non-null element types, so the presenter no longer compiles against them. The presenter should work with the new models in idiomatic Kotlin while keeping every cart behaviour exactly the same: select-all toggling, building the item list, reloading the cart after each successful call, and analytics reporting. Without this, the cart screen does not build.

Today the presenter reaches into its request beans through explicit accessors. In `updateSelect` it calls `getSmpIds()`, `setSmpIds`, `setSelected`, `getItemDTOList()` and `setItemDTOList`. After each successful request it reloads the cart with `getSessionId()` and `getStoreCode()` taken from whichever bean started the call. `editCartNum` also reads `getNum()` to report the quantity when `flag` is 3. Once those beans become Kotlin classes with properties, the accessor calls still compile in Kotlin only where it can synthesise them, which it cannot do for Kotlin-declared properties. So every call site here has to switch to property access.

The fix is mechanical. Each getter becomes a property read, such as `editCartSelectStatusBean.smpIds`, `deleteCartSingleBean.sessionId` or `editCartNumBean.num`, and each setter becomes an assignment. I also considered keeping explicit `getX`/`setX` functions on the new classes so this file could stay as it is. That would keep the boilerplate the migration is meant to remove, and it would leave two ways to touch the same field. Property access is the cleaner option.

One spot needs more than renaming. The list built for `itemDTOList` is typed `MutableList<DeleteSubCartSingleBean?>`, which fit a Java list of possibly-null elements. If the Kotlin property is declared as a list of non-null `DeleteSubCartSingleBean`, assigning the nullable-element list will not compile. Every element comes straight from the `DeleteSubCartSingleBean(cartLineMark, smpId)` constructor and is never null, so I tighten the local type to non-null elements. I still need to check that `productList.cartLineMark` and `productList.smpId` match the nullability the new constructor expects. The same goes for `sessionId` and `storeCode` against the parameters of `getCloudStoreShopCartList`, and for `num` against what `addCartGIOBean` takes. If any of those came out nullable in the new models, I would have to decide how to handle them rather than let the compiler force a `!!`.

The behaviour has to stay exactly as it is. An empty `smpIds` still means a select-all toggle. When `keyMpId` is null, the `?: emptyList()` fallback leaves `smpIds` empty and the `?.forEachIndexed` adds no items. `selected` is still `flage == 0`, so flage 1 unchecks everything and flage 0 checks everything. `itemDTOList` is filled only when it is empty, so a list the caller already set is left alone. The reload in `updateSelect`, in the delete call and in the clear-invalid call still runs only when `result?.code == "0" && result.data == true`. The reload in `editCartNum` still runs on every `onNext`, and the gift reload is still guarded by `showUpdate`. The `index` from `forEachIndexed` is unused, and I leave that as it is.

Outside this file, the bean classes themselves are converted. Any other callers that build these requests with setters, or read them with getters, need the same treatment. Serialization of the request bodies also needs a look. If the JSON field names come from property names, they should stay the same, but any annotations on the old fields have to carry over.

A test should pin down the select-all path. With an empty `smpIds` and a known `keyMpId`, the bean should end up with `smpIds` in the `keyMpId` order, `selected` equal to `flage == 0`, and an `itemDTOList` whose entries pair each `cartLineMark` with its `smpId` in the same order. A second case should show that a caller-supplied `itemDTOList` survives unchanged. Finally, a successful response should trigger a reload with the bean's own `sessionId` and `storeCode`, and `editCartNum` with flag 3 should report the bean's `num`.